Three small helpers in the Audio471000 activity assign their result to a local variable and then return it on the very next line. Those throwaway locals add noise and trip static-analysis warnings. The helpers should return their expression directly, with behaviour unchanged.

isNewHtml stores a boolean in isNew, the phone-detection helper stores one in isPhone, and the metadata formatter stores the getString( R.string.listening_to, metadata ) result in text. Each local is read exactly once, on the next line, by the return. Their names add nothing that the comments above them, or the method names, do not already say. The fix is to return each expression directly. I keep the existing parentheses and operator order, so the short-circuit guards stay as they are. The null check on url still runs before equals against lastBadHtml, and manager == null still runs before getPhoneType(). The early return of empty metadata in the formatter stays untouched.

No signatures change, so no caller needs editing. Tests should confirm the behaviour is unchanged. A null url must give false, a url equal to lastBadHtml false, and any other url true. A null TelephonyManager or any phone type other than PHONE_TYPE_NONE must count as a phone. Empty metadata must come back as is, and non-empty metadata must come back formatted through listening_to.